When ContactHistoryActivity goes to the background, its teardown fetches the security credentials preferences object and reads the login type, but never uses the result. This is dead work on every pause and leaves an unused dependency on the security-credentials settings. It should be cleaned out without changing how the screen behaves.

In the teardown path of ContactHistoryActivity, after unregistering the sensor listener and stopping AccelerometerManager if it is listening, the code calls SecurityCredentialsSharedPreferences.GetObject(this) and then GetLoginType(), and discards the return value. Nothing later in that method depends on it, so I want to delete both statements and the now-unused import. The back-navigation handling that follows stays as it is. One thing I can't rule out from here is that GetObject or GetLoginType has a side effect, such as initialising or writing preferences. I still need to open that class and confirm the calls are pure reads before I drop them.

I'm choosing to remove the code rather than wire the login type into some check. Adding a check would be new behaviour and outside this cleanup. Other classes may carry the same leftover pattern and are probably being tidied alongside this one. A check should confirm that pausing and resuming the activity still stops the accelerometer listener and keeps the existing navigation behaviour.